In the shop address list presenter, the placeholder "other" address entry is held in a local variable called `address2` in three places. The name suggests a second address of some series, which it is not, and makes the list-building code harder to read. The variable should carry a name that says what it is. Behaviour must stay exactly the same.

In `ShopAddressListPresenter`, three code paths build an address list and end with the same placeholder, an `Address("FAKE", "other")`. In the search branch its position is set to the current size of `searchList`, it is inserted at that index, and then the list goes through the stable `sortedBy` on position. In the other two branches it gets position 1, is appended after the optional GPS current-location entry, and is passed to `viewState.showAddressList`. Every time, the local is named `address2`, which hides the fact that this entry is the "other" choice. I'll rename it to `otherAddress` in all three spots. I'm keeping the three local declarations rather than pulling them into a shared helper, so this stays a pure rename with no change in structure.

Each declaration lives in its own block, so the renames cannot collide. None of the values, positions, insert indexes or the sort are touched. The same sort of rename is being applied to other numbered locals elsewhere in the project. Existing tests on list order and on the placeholder's position should pass unchanged. No new test is required.